The sweepstakes rules screen still reads its title, message, legal title and legal message through DalvoVo.getData(). The other screens now take sweepstakes content from the session object. The rules screen should read from the same session, so every screen shows the same source of truth.

Right now SweepstakesRulesActivity builds its HTML from four fields of DalvoVo.getData().sweepstakes: title, message, legalTitle and legalMessage. Each one is wrapped in h3 tags or followed by line breaks. The sweepstakes screen itself, and the feed fragments through getManager(), now read from DalvoVo.getSession(). That leaves the rules page as the odd one out, still tied to the old accessor. If getData() is being retired or no longer holds the same sweepstakes, the rules could differ from the briefing text or simply break.

The fix is a straight swap to getSession().sweepstakes for all four fields. The HTML shape and the newline handling that runs before the document wrapper stay as they are. Caching the sweepstakes in a local, as SweepstakesActivity does, would be tidier, but I'm keeping the edit minimal. If the session or its sweepstakes is null, this still throws, just as before. A test should start the app, open the rules activity, and check that the rendered text contains the session's sweepstakes title and legal message.